When the challenge share fails while the picture is being prepared or written (not while the image is downloading), the progress dialog stays on screen and nothing tells the user what went wrong. Any failure along the share path should end the same way: the share error dialog appears and no share intent starts. That way the user is never left stuck.

In ChallengeFragment, the delayed runnable that builds and writes the share picture wraps its work in a catch of Throwable with an empty body. If writing the file throws, the progress dialog never reaches its dismiss call. No error is shown. Download failures already go through showErrorShare, so the fix is to call showErrorShare from that catch as well. I'd rather reuse the existing error path than add a separate message, because both cases look the same to the user: sharing did not work. I'm assuming showErrorShare also deals with the progress dialog. That still needs a look, since the catch skips the dismiss.

The current test only covers a download that fails, set up by pointing the web service URL at a missing path. I'll pull the tap-Share-and-wait-for-the-error steps into a helper. The helper also checks that no activity was started and then dismisses the dialog, so it can run twice in one test. For the write failure, I create a plain file named "share" in the cache directory, so the share folder can probably not be created. After that check, I break the URL and confirm the download error still shows.